On the home page, tapping a YouTube section video does nothing, because its start-playing callback is an empty lambda. Users expect the tap to open the video full screen. The home page should respond to a video tap the way the rest of the app does.

In HomePageAdapter, the Youtube section binding pulls the video id out with the matcher, calls setVideoId(videoId) on the view, and then sets argVideoStartPlaying to an empty lambda. So the thumbnail renders, but a tap is dropped. The fix is to give that callback real behaviour. The project already routes actions through app.ui.handlers.ActionHandler, which is built from an integer action code and its arguments, so I construct ActionHandler(17, holder, videoId) instead of writing an inline lambda. Code 17 is probably the full-screen video action, which likely launches YoutubeFullScreenActivity. Passing the holder gives the handler a context and position, and the videoId says what to play. I still need to confirm that ActionHandler fits the callback's type and that 17 maps to that action.

The test should scroll the home list to the Youtube row at position 7, which is a PhotoSliderView, and simulate a tap. It should then assert that the full-screen YouTube activity starts with the same video id. The fake server's home data needs FixedBanner and Youtube entries added, and the expected item counts and type lists in the existing tests change to match.